Fragment injection for OrderSheetFragment does not find its subcomponent, and the same lookup problem affects the other per-screen injector modules. Each screen's injector factory needs to be registered under that screen's class, so that injecting any activity or fragment resolves its own subcomponent.

Right now OrderDetailFragmentModule has a plain @Binds method, bindInjectorFactory. It maps OrderDetailFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, with no map key. The comment above it says injection lookup fails unless the builder matches the subcomponent. That lookup probably goes through a map keyed by the fragment's class. A bare binding never lands in that map, so the builder cannot be found when OrderSheetFragment is injected. Several unkeyed bindings of the same wildcard factory type would probably also clash with each other.

The fix is to mark the binding @IntoMap with @ClassKey(OrderSheetFragment.class) and import both annotations. The key is OrderSheetFragment even though the module and subcomponent are named OrderDetail. It has to be the class that actually gets injected, and I still need to check that against the subcomponent's declared type. The same keying goes on every sibling module: the fragment modules such as Seed, Coupon, Chooser and OrderFragment2, and the activity modules whose builders are bound as dagger.android.c.b_2<? extends Activity>, a type name that is unclear but stays as it is. A test should inject OrderSheetFragment and confirm that the right subcomponent builder is picked, with no missing-binding error.